The presenter factories, starting with the one for JycySyjlPresenter, are typed against single-letter interfaces, `e.c.b` for the factory contract and `g.a.a` for its sources. Their meaning is unclear from the code. Dagger-wired code expects the standard `Factory` and `javax.inject.Provider` types, so these factories can't be handed to it or composed with it directly. Please make this factory and its siblings (Ldjcts, SetPassword, SetPassWithTel and the rest) use the standard Dagger and javax.inject types. Presenter construction and field wiring must behave exactly as they do today.

The factory stores eight sources: model, view (held under the name repositoryProvider), error handler, application, image loader, app manager, adapter (held under dataModelProvider) and a list of SyjlBean.ContentBean. It implements `b<JycySyjlPresenter>`. The constructor and `create` only keep the sources. `newInstance` reads the model and view to build the presenter, and the other six fields are filled in afterwards. Every source is typed as `a<...>`, and the only thing the code asks of one is `get()`.

The problem is the contract, not the behaviour. `b` and `a` are single-letter types whose meaning is unclear. A factory built on them probably can't be passed anywhere that expects a Dagger `Factory` or a `javax.inject.Provider` without a cast or wrapper. The field comments already carry a lot of explanation, and opaque type names make the file harder to trust. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<JycySyjlPresenter>`, and every field, constructor parameter, `create` parameter and `newInstance` parameter becomes `Provider<...>` with the same type argument.

I considered keeping the old types and adding an adapter from `Provider` to `a`. That keeps two parallel contracts alive and pushes the wrapping onto every caller. Java has no type aliases, so I can't simply give the old names a clearer meaning. Retyping directly is the smallest change that makes the factory a real Dagger factory. The sibling factories for LdjctsPresenter, SetPasswordPresenter and SetPassWithTelPresenter need the identical substitution, so the whole family agrees on one contract.

Behaviour has to stay put. `newInstance` still calls `modelProvider.get()` and `repositoryProvider.get()` for the constructor and sets the remaining fields after construction, so the rule that the constructor must not touch those fields still holds. `create` still just forwards to the constructor. The misleading field names stay as they are: repositoryProvider still yields the view and dataModelProvider still yields the adapter. Their comments stay accurate, and renaming them would be a separate change. The instance `get()` presumably delegates to `newInstance`. It now has to satisfy `Provider.get()` through `Factory`, so I need to confirm its signature lines up.

Every caller that builds these factories or passes `a<...>` instances into `create` or `newInstance` still needs a look. Those callers must pass `Provider` instances after this change. If anything else still implements `a` or consumes `b`, it has to move to the standard types in the same change or the build breaks. The Dagger and javax.inject dependencies also have to be on the classpath. They probably already are, but that needs checking.

A test should build the factory from plain `Provider` lambdas and call `get()` twice. It should confirm two distinct presenters come back and that each was built from the model and view sources. It should also check that the adapter source's value ends up in the presenter's adapter field, which pins down the fields that are set after construction. A simple check that the factory is assignable to `Factory` and `Provider` guards the new contract, and compiling the sibling factories against their callers covers the rest.